When two requests fail on an expired access token at the same moment, each one starts its own token refresh. The second refresh uses a flush token the first has already consumed, so it fails and the app opens the login screen for a user who is still signed in. Concurrent expired requests should share one refresh, and both should succeed.

An existing test in TokenRefreshTest covers a single expired request. It gets a 200 for getUserInfo, the right mobile, and a new access_token in SPUtil. That test only ever runs one call, so it cannot catch a race between two. If the refresh path runs once for each failing request, the second refresh sends a flush token that the server has already rotated. That refresh fails, and failure handling probably routes to login. The refresh logic needs a look to see where a shared in-flight refresh or a lock should sit.

The test I'm writing subscribes twice to NetworkRequest.getUserInfo() with nothing in between. It waits with TestEnv.waitFor until both AtomicReferences hold a result, then asserts that both results have error code 200. Success codes alone don't prove there was only one refresh. So I also assert that getNextStartedActivity returns null on the application shadow. That pins the visible symptom: no login activity is started. I need an assertNull import for it.